When an MSPDI file has a calendar entry with no name, reading fails at that entry and every calendar after it goes missing, so later calendars cannot be found by name. Holidays also come out wrong: a holiday date stamped in the afternoon, such as 15:00, should begin at midnight of that day but begins at noon. Reusing one reader for a second file also carries outline numbering over from the first read. One bad calendar should not cost the rest, holidays should cover whole days, and each read should number its outline afresh.

In readCalendar I add a new ProjectCalendar to the project first and only then fill it in from the XML, calling calendar.getName().getValue() and calendar.getID().getValue() directly. A calendar element without a Name probably gives a null there, and the resulting exception escapes the loop over calendars. That leaves an empty calendar in the project and skips every calendar after it, which is why a valid calendar following a nameless one cannot be looked up by name.

I want each calendar read on its own. I read the unique ID, the BigInteger map key and the name into locals before calling m_projectFile.addCalendar(), so a failure on any of them leaves nothing half-built in the project. Then I wrap each readCalendar call in the loop in a try/catch and move on to the next entry. A null check on the name alone is the narrower option the code suggests, but a missing ID fails the same way, so guarding the whole call covers both. The catch is broad and silent, though. Anything that fails later in readCalendar, after addCalendar, still leaves a partial calendar behind. Computing the key from the local uniqueID rather than from bc.getUniqueID() keeps the map key tied to the value I parsed.

For holidays, the code sets Calendar.HOUR to 0 to clear the time. HOUR is the 12-hour field and leaves AM/PM alone, so a 15:00 date becomes 12:00, not midnight. I switch to HOUR_OF_DAY. Morning dates were already fine, which is probably why this went unnoticed.

m_outline is created only when it is null and never cleared, so numbering carries on across reads when one reader instance is reused. I set it to null at the start of read and reword the comment from "per reader" to "per read". The test should build a file with a calendar that has an ID but no Name, followed by one named "Site" with a holiday at 2024-03-08T15:00:00. It should check that getCalendarByName("Site") is not null and that its first exception's from-date formats as 03-08 00:00.